In notifyNearby, the local names sprite3, a and b don't say what they hold. That makes the player hit test hard to read next to the matching code elsewhere in Unit. Rename them to say what they mean, and keep the behaviour exactly as it is.

notifyNearby stores player in sprite3. When canHitPlayer() holds, it builds a probe offset in a and b. The x offset is -60 or 60 on player frame 83, picked by hasFlag(1). The y offset is baseY when flags is exactly 262144 and the frame is 40. It then calls hitsPoint at the offset position and, on a hit, sends the event to sprite3. Kind 23 forces param to 100 first. The logic is fine. The only problem is that sprite3, a and b hide what each one is. The same probe logic in the attack dispatch is getting offsetX and offsetY, so I'll use those names here as well, plus target for the unit being hit.

I'll keep the target==player checks, even though they are always true for now, so that the two copies stay aligned and nothing changes. I'm leaving the duplicate unmerged, because a shared helper would be a structural change rather than a rename. This is a rename only, so a test only needs to confirm that the frame 83 and frame 40 offsets and the kind 23 param override still work as before.